The customer-service model classes, this SIM/VoLTE info model among them, read the shared request values (CI base URL, session token, app version) from `BannerActionHandler`, the banner action handler. That couples plain data models to a UI action class, which makes the models hard to reuse or test on their own. Their null checks also go through a helper whose name (`se.t`) is unclear. The models should take these values from a dedicated customer-parameter holder and use the standard Kotlin runtime null checks. Built URLs and parsed fields must stay exactly as they are today.

Today `buildInfoUrl` in `SimInfo` parses `BannerActionHandler.ciUrl`. It appends `type=CI0122`, then the token, `os=android` and `ver` from the same class, and returns the string. `fromJson` reads nine keys with `optString` and stores each one, so a missing key leaves "". Each value, and the `data` argument, passes through `t.f` or `t.g`. The name `t` says nothing about what it does. From how it is called, `t.f` probably checks a returned value for null and `t.g` probably checks a parameter.

The real problem is where the request parameters live. A banner action handler has no reason to be the source of the CI URL and token for SIM data. `BillingConfig`, `GroupCheckInfo`, `MsisdnCountInfo` and `ServiceActionInfo` all reach into it the same way. I want one holder, `CustomerParam`, that carries `ciUrl`, `token`, `appVersion`, `groupUrl`, `FP_URL` and `reportUrl`, and every model should read from it.

I could instead pass these values into `buildInfoUrl` as arguments. That would change every call site and the method signatures across all the models. Keeping static reads and only changing the class they come from is the smallest move that still cuts the dependency. For the null checks I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They are the standard Kotlin runtime calls and describe their intent by name. I keep the same message strings, "data" and "toString(...)"/"optString(...)". If a check ever fires, it still names the same thing, although the exception raised may differ from what `t` throws today.

Behaviour should not change otherwise. The query parameters keep their order and values, `fromJson` keeps reading "sim_Desc" and "voLte_support_Desc" with their odd casing, and absent keys still store "". One thing does need checking: the code that fills these values at startup or login must now write them into `CustomerParam`, otherwise the models build URLs with empty or stale values. I also need to confirm that the Kotlin stdlib is on the classpath for `Intrinsics`. The other model classes change the same way so nothing still depends on `BannerActionHandler` for these fields, and I should search for any remaining readers of `BannerActionHandler.ciUrl`, `token` or `appVersion`.

A test should set `CustomerParam.ciUrl`, `token` and `appVersion`, call `buildInfoUrl`, and assert that the result carries `type=CI0122`, that token, `os=android` and that version. A matching check for `BillingConfig` should expect `CI0121`. For `fromJson`, feed a full JSON object and assert each getter, then feed an empty object and assert every field is "". Passing a null `data` should fail with a message naming "data".